Facebook app events (content view, purchase, registration) are logged through the `tracking.appevents.logger.EventLogger` wrapper rather than directly through Facebook's `AppEventsLogger`. Events should be logged with the Facebook SDK logger directly, and the deep-link test should still confirm that the content-view event is emitted.

Right now `MyMainActivity` logs `fb_mobile_content_view` through `EventLogger.newLogger(...).logEvent`, and `GpPay` and `LoginActivity` do the same for purchase and registration events. I'm moving those call sites to `com.facebook.appevents.AppEventsLogger`, which offers the same `newLogger(context).logEvent(...)` shape, so the event names, bundles and price arguments stay as they are. The login comment still mentions "FbEventLogger", so I'll update it to match. Other files that import the wrapper need a look as well, and once nothing uses it the wrapper can probably go.

`DeepLinkTest` verifies the content-view event by scanning `ShadowLog` under the tag "EventLogger". That tag probably came from the wrapper. After the switch, the test should check logs under "AppEventsLogger". Whether the SDK logger really writes under that tag in the test setup needs checking, perhaps through a test shadow. The assertion should still require both `fb_mobile_content_view` and `fb_content_id=1007`, so the test pins down that the deep-linked book id reaches Facebook.